Several table controls (billing data, taxe definitions, ressource definitions, secteurs, paid billed ressources) each carry the same few lines that append a newly added row to the viewer's input array, so later refreshes keep showing it. The copies should live in one place, so that a future fix is made once and cannot drift between controls.

Today each control's override of add(Object) first calls add(new Object[]{xd}), which avoids recursing into itself. It then reads getInput(), falls back to an empty array when the input is not an Object[], copies it one slot larger with Arrays.copyOf, puts xd in the last slot and calls setInput. The same block and its comment appear in BaseBillingRessourceDataControl and six sibling controls. I'll move it into a static method on BaseViewerComposite that takes a StructuredViewer and the element, and have every control call it with this, meaning the anonymous viewer subclass. A static helper fits better than an instance method because some of these controls extend Composite, not BaseViewerComposite.

The helper is package-private, so I need to confirm every caller sits in the same package. The java.util.Arrays imports then become unused and go. Behaviour must stay exactly the same, including the empty-array fallback when the input is null or not an array. A test should check that after add the input holds one more element, with xd last, and that a refresh still shows the row.